When the person keyword fragment is recreated by the system, for example after a configuration change or process death, it loses the user it belongs to. The colour comes back, but the user id does not, so keywords load for the wrong user. The fragment should keep its user across recreation.

Right now `newInstance` puts only the colour into the arguments Bundle and sets `userId` directly on the field. That works for a freshly created instance. When the framework recreates the fragment, though, it uses the no-arg constructor and restores only the arguments, so the field falls back to its default and the keyword load in `onCreateView` probably runs with a bogus id. The fix is to store `userId` in the Bundle as "arg.UserId", next to "arg.Color", and read it back in `onCreateView` before `loadKeyWords(0)` runs.

I still set the field in `newInstance` and pass the current field value as the default in `getInt`. That way the id survives even if the Bundle has no key. The null check on `getArguments()` covers instances built without `newInstance`. The Javadoc has to change too, because it currently says the id is not in the Bundle.

A test should recreate the fragment from its saved state and check that keywords load for the original user.